The station map sometimes shows empty areas that never fill in. After the user pans to a separate region, or pans again before the delayed fetch for the previous view has run, the station cache already counts the ground covered by earlier viewports as fetched. Later viewports inside that area trigger no request, so stations there never load. Only ground that was actually requested should count as covered, so every region the user views gets its stations.

Today `cachedBounds` is the union box of every area requested since the last clear. The first call sets it to the requested box. Every later call widens it to the box around the old and new corners, and the area counts as covered right away, before the debounced fetch runs. This has two problems. Two viewports far apart produce a union box that claims all the ground between them, which nobody requested. And when a later viewport replaces a debounced fetch, the replaced viewport stays in the cache even though it was probably never fetched. Any later viewport inside that inflated box skips the fetch, and stations go missing.

My fix keeps widening only when the new viewport encloses the cached area, meaning both cached corners fall inside it. In that case the union equals the new box, and the fetch for the new box covers everything. Otherwise the cache resets to just the new box, the same as on the first call. I build the viewport from `newNe` and `newSw` to run the containment check. I leave the existing builder code in both branches as it is and update the field comment and the inline comments. I still need to check how `contains` behaves for boxes that cross the antimeridian. A test should cover three cases: panning to a disjoint box and then back to the gap between the two boxes must fetch, a box that overlaps the cache without enclosing it replaces the cache, and an enclosing zoom-out still widens it.